The user-feature model classes, PhotoInfo among them, depend on two oddly named imports: an annotation `b` from `f.m.b.u.b` and a helper `k` from `j0.t.d.k`. Nobody reading the code can tell what they are, and the code depends on packages the project should not rely on. I want these models to use the standard Gson annotation for JSON field names and the standard Kotlin equality helper. JSON mapping and `equals` must behave exactly as they do now, so parsing server responses and comparing models keep working.

Today PhotoInfo marks each field with `@b("...")`, giving the JSON key: `small_url`, `full_url`, `middle_url`, `id` and `audit_status`. Its `equals` chains `k.a(...)` calls over the three URLs and the boxed `photoId`, and compares `auditStatus` with `==`. The names are unclear, but from how they are used, `b` is probably a serialized-name annotation and `k.a` is probably a null-tolerant equality check. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` are the readable, supported forms of the same things. So I swap them in one for one and keep every key string and every compared field as it is.

The same swap has to happen in every class in this package that uses these imports. That includes PropsResp, OccupationResp, RandomNicknameResp, OccupationSubModel, OccupationTypeModel, NoticeResp and QuickRegisterResp, plus probably others. In files that also import `java.util`, I tidy the blank lines between import groups. I am not rewriting `equals` with `Objects.equals`, because the helper's null handling should match what `k.a` does now. I also still need to check that the build declares Gson and the Kotlin stdlib directly, not just through whatever supplied the old packages.

The edge case that matters is null. `photoId` is an `Integer` and can be absent, and any of the URLs may be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect matches the current behaviour. Tests should check three things. Gson parsing of a snake_case payload must fill every field, including a missing `id` that stays null. Two instances with null `photoId` and equal other fields must be equal. Objects that differ in `auditStatus` alone must not be equal.